The harpoon button raycaster marks which button the player is looking at with the raw byte literals 0 and 1, and a comment explains which is fire and which is release. Those values have to agree with what the press-button packet handler expects. Named values would make the mapping self-documenting and keep client and server from drifting apart. As a small cleanup, the nearest-hit lookup should also be initialised directly instead of through a redundant null assignment.

Right now the code that picks between the fire and release buttons compares `fireDistance` against `releaseDistance`. It returns a `ButtonHit` carrying `(byte) 0` when fire is nearer or tied, and `(byte) 1` otherwise. A comment is the only thing linking those numbers to their meaning. These bytes end up in the press-harpoon-button payload, so the real meaning lives wherever that payload is handled. If someone changes the numbering there and not here, the wrong button fires and the compiler won't catch it. I'll point both branches at `FIRE_BUTTON` and `RELEASE_BUTTON` on `PressHarpoonButtonPayload` and drop the comment, since the names say what it said. That means the payload class needs those byte constants, holding 0 and 1 so the wire format stays the same. The server-side handler should probably compare against them too, and I still need to check that.

While I'm in here, `nearestHit` is declared as null and then immediately reassigned from `findNearestButtonAlongRay` with that same null passed in. I'll fold that into a single declaration. Behaviour should not change: ties still go to fire. A test should pin down that a ray hitting each button produces the matching constant, and that equal distances resolve to fire.